The agreement dialogs and web view helpers resolve their host Activity through the fastapp ActivityUtils helper, which ties the agreement code to that utility. They should resolve the Activity from a Context through the dialog library's own utility instead, with the show and skip behaviour unchanged.

In AspiegelProtocolDialog, the show path reads the context from contextRef when the reference is set. It then turns that context into an Activity with ActivityUtils.getActivity. When the activity is missing or finishing, showing is skipped and logged, and any exception from show is caught and logged. The only thing I want to change is where the context-to-activity lookup comes from. I will switch to DialogUtil.getActivity from the appgallery dialog util package and keep the null and isFinishing guard as it is. I am not building a local unwrapping helper, because every caller would then duplicate it.

ProtocolUpgradeDialog and WebViewDelegate use the same lookup, so they move to DialogUtil at the same time. CheckNewAgreementShowTask's isFinished checks go to a different helper. I still need to confirm that DialogUtil.getActivity unwraps ContextWrapper chains the way the old helper did and returns null for a null context. A test should pin down two things: a finishing or null activity skips the show, and a wrapped context still resolves to its Activity.